The recipe-ingredients view model has fallen out of step with the code around it. The ingredients fragment already looks it up as RecipeIngredientsViewModel and picks a separate guest subclass when the user is a guest, but the view model still carries its old name and cannot be extended. It also calls repository, search-service and shopping-item APIs in forms that no longer match. As a result, adding checked ingredients to the shopping list and searching recipes from the ingredients screen are broken. Both flows need to work again, for guests and for regular users.

The fragment chooses between IngredientsDetachHelper and RecipeIngredientsViewModel and casts the result to RecipeIngredientsViewModel. So the view model has to carry that name and has to be open to subclassing. The fragment now injects through setSearchService, setEventBus, setSearchListProvider, setDetailsListProvider and setShoppingListId. The view model body already uses searchService, searchListProvider and detailsListProvider, so probably only the remaining property names need checking against those setters. I also make the add-to-list entry point open and give it the shorter name onAddToListClicked, so the guest subclass can override it. Whatever calls the old method name needs to be updated too.

Several calls inside the class no longer match their targets. Search results are published through an unclear method a. I switch that to postValue, because the class comment says launch runs on the IO dispatcher and postValue works from a background thread. The add-to-list path calls updateListItems with a ProgressResponseListener<Any?>. I replace it with addItemsToList and a non-null Any type argument, which probably matches the new repository signature. searchRecipes now takes a leading 1 before page, and the callback is passed by position rather than by the callback name. I should confirm what that 1 means in the service signature.

ShoppingListItem can apparently no longer be built with named name and listId arguments. I build it positionally: the ingredient name and listId go into their slots, and the other fields get nulls, zeros, false, 0L and the trailing -6 and 3. I need to check the meaning of those last two values, and the exact argument order, against the constructor, because a misplaced positional value would compile silently. The quantity rounding in the apply block stays unchanged: values below 1 or missing become 1.0, and others round up.

Tests should pin several things. Guests get the subclass and everyone else gets the base class. With no default list, an empty item list is sent, and with no repository nothing is sent. Checked ingredients become items with the default list's id and rounded quantities: 0.5 gives 1.0, 1.2 gives 2.0 and 3.0 stays 3.0. A successful search posts its response to searchResults, while the other response branch shown leaves it untouched and sets ingredientsVisible to false.